The ArticleListFooterBinding class declares only its abstract setters, so code cannot inflate its layout or bind an existing view through the class the way it can with usual data binding classes. Callers need inflation and bind entry points on this binding, matching the other binding classes in the app.

Right now ArticleListFooterBinding is an abstract ViewDataBinding exposing setItem and setViewModel, with no static way to create an instance. I'm adding the standard trio: an inflate taking inflater, root and attachToRoot that delegates to ViewDataBinding.inflateInternal with the default component, a one-argument inflate that passes null and false, and a bind(View) that casts the result of ViewDataBinding.bind. This matches the same entry points I'm adding to TermsBinding, ItemInfoBinding, VersionsBinding and the others. Going through DataBindingUtil directly at each call site would work, but callers would have to cast and repeat the layout id each time.

The layout referenced is R.layout.item_community_utube. The name doesn't obviously match a footer, so I need to confirm that this layout's generated binding really is this class. Otherwise the cast in bind, or inflateInternal, could fail at runtime. A test should inflate through both overloads, check the result is non-null and is an ArticleListFooterBinding, and check that bind on an already-inflated view returns the same type.